On the order commodity list, the struck-through original price is drawn with its paint flags reduced to strike-through alone. Any other flags the paint had, such as anti-aliasing, are lost. The price should keep its usual text rendering and still show the strike-through.

In OrderCommodityAdapter's bind code, tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs on every bind. setFlags replaces the paint's whole flag set, so each reused holder loses whatever flags it had, anti-aliasing included. I want to keep the existing flags and only add strike-through. So I read getFlags() and OR in Paint.STRIKE_THRU_TEXT_FLAG. Writing the bit again on rebinds is harmless because setting a bit that is already set changes nothing. I am not putting the strike-through in layout XML; this matches how the code already does it.

The same one-flag call appears in ShoppingCarAdapter, CommodityAdapter and DetailCommodityAdapter, so those get the same fix. The comments that say setFlags replaces the whole set also need rewording. A test should bind a reused holder and check that the paint still has its anti-alias flag along with the strike-through flag.